Today a TextOnlyBinding can only be built by passing in the already-found text view. Callers that hold just an inflated root view have no way to get a working binding from it. Creating one straight from a root view should find the child views, clear the binding tags, and mark everything for a first bind.

Right now TextOnlyBinding has just one constructor. It takes an Object, the root view and an AppCompatTextView and forwards them to TextOnlyBaseBinding. Finding the text view is left to the caller. The sibling bindings here are getting the same root-view entry point, so TextOnlyBinding should match them. I'll add a public constructor that takes only the root view. It runs mapBindings over the root with 3 slots and VIEW_ID_MAP, then hands the result to a private constructor. That private constructor casts slot 1 to AppCompatTextView and chains to the existing constructor. The existing constructor stays as it is, because other callers may still use it. I'm reusing it rather than duplicating the super call.

After chaining, the private constructor sets dirtyFlags to -1L so every binding counts as dirty. It clears the tag on textView, and it clears the tag on slot 0 cast to ConstraintLayout. That cast must match the real root type in the layout, so I still need to confirm the root is a ConstraintLayout. Then it calls setRootTag and invalidateAll. The new code needs imports for ConstraintLayout and DataBindingComponent. A test should inflate the layout, build the binding from the root view, and check three things: textView is the slot-1 view, both tags are null, and the first executeBindings sets the text.